The speech engine worker threads (the Aitalk recognizer, the MSC recognizer, and the TTS handler and player threads) still build on WorkerThread2 from com.iflytek.yd.thread. They should all use the standard WorkerThread base instead, so the project has one worker-thread base class to maintain.

Right now AitalkThread in AitalkRecognizer extends WorkerThread2 and imports it from com.iflytek.yd.thread. MscRecognizer's MessageProcessThread does the same, and so do SpeechSynthesizer's TtsHandlerThread and MscPlayerThread. I want these subclasses on WorkerThread, which lives in the same package. In this file that means changing the import and the extends clause. AitalkThread keeps its own LinkedBlockingQueue of AitalkMessage, so its message handling is unaffected by the switch.

Before I switch, I need to confirm that WorkerThread offers every method these subclasses override or call, with matching signatures and the same start, stop and loop behaviour. If WorkerThread2 has a hook WorkerThread lacks, the build fails. Worse, the code could still compile with different lifecycle semantics. Other users of WorkerThread2 in files I'm not touching here probably need the same swap, or the class stays alive. A test should drive AitalkThread through a message, then stop it, and check it exits cleanly.